Callers can ask a tracker for measurement standard deviations, but they have no way to read the results. The per-point deviations (azimuth, elevation, distance, the six-DOF values and whether six-DOF applies) and the per-tag deviations are stored but never exposed. They need public read access.

The MeasurePointStdDev constructor stores azimuth, elevation, distance, the three six-DOF deviations and the sixDofCapable flag, but the class offers no way to read any of them. Related holders have the same gap. MeasureData keeps a stdDev field without exposing it, and MeasureStdDev holds an array of deviations with no accessor. So the statistics are computed and then lost to the caller. I'll add plain accessors named after the fields, azimuth(), elevation() and so on. That record-style naming probably fits what MeasurePointStats or its siblings already use, though I should confirm that before settling on it, rather than switching to get-prefixed names here.

The javadoc should spell out the edge cases. The six-DOF values are -1 when the tracker is not six-DOF capable. MeasureData.getStdDev returns null unless a StdDevFilter is active. Per-tag values come back boxed in their tag type. A test should build a MeasurePointStdDev with distinct values and check that each accessor returns its own field, so that no two get swapped. It should also check a non-six-DOF instance that carries the -1 values.